All across the app's adapters and activities, every view lookup casts its result by hand to TextView. The detail-client adapter is one example, both in its view holder and in the dialog it builds to show invoice details. These casts are noise. Lint and the IDE flag them as redundant because findViewById now infers its return type from the target. The aim is to clean them out everywhere so that lookups read plainly and the warnings go away, with no change in behaviour. Every view should still bind to the same id and show the same data.

Right now MyViewHolderAMI in the detail-client adapter looks up six fields in its constructor: txt_compte, txt_designation, txt_solde, txt_entreee, txt_sortie and txt_detaill. Each one goes through itemView.findViewById with an explicit (TextView) cast. The method that shows the detail dialog does the same for eleven local TextViews on the inflated view, starting at txt_titre_facture and ending at txt_nom_client. These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers TextView from the field or local type, so the cast adds nothing and the tooling marks it redundant.

What I want to do is the obvious thing: remove the cast and keep each assignment as it is. I could add a small helper, or move these holders to view binding. Both would grow well past the real issue, which is just clutter, and would touch layouts and the build setup. Dropping the cast keeps the ids, the field names and the order of the lookups exactly as they are. That keeps the change mechanical and easy to review. I leave odd names such as txt_totalllll_general and txt_desinagnaion_op alone, since they are tied to the layout ids and renaming them is a separate job.

As for edge cases, the runtime behaviour is the same. The inferred generic does an unchecked cast at the point of assignment, so if an id ever pointed to something that is not a TextView, it would still fail with a ClassCastException, as the explicit cast does today. A lookup that returns null still returns null. The one thing that matters is that each target has a declared TextView type. If the result were passed straight into a method call that takes a wider type, inference could pick View, but here every result is assigned to a typed field or local.

This same pattern runs through the other adapters: facture, client, bilan, PV, PV detail, rendement, ordre de travail, and the bilan grouped by compte. It is also in detailClientActivity, where the activity-level findViewById carries the same casts. I am cleaning them all in one pass so the codebase stays consistent. No new test is needed beyond a clean compile with no new warnings. A quick check that the detail list and its invoice dialog still fill in their fields would confirm that the ids and types did not shift.